Dragging players and equipment on the board does not line up with what is on screen. A disc can only be grabbed within the radius it was saved with, at its unscaled position, so once the player size setting changes or the board is drawn at a different scale, touches on the visible edge miss. A moved disc also lands at the raw screen position instead of under the finger. A gesture cut short by the system can leave a drag half-finished. Touching and dragging should match the drawn circles exactly, and interrupted drags should end cleanly.

In the DOWN branch of the touch handler I test each equipment item, then each player, topmost first, with dx² + dy² < r², where the centre is the stored `circleX`/`circleY` and r is the stored `data.radius`. According to its own comment, onDraw draws something else: it multiplies the stored centre by `sizeWidthRate`/`sizeHeightRate` and takes the radius from the current PLAYER_SIZE setting plus 20dp, scaled by `sizeWidthRate`. So the hit area and the visible disc differ whenever a rate is not 1 or the size setting has changed since the item was saved. `moveSelectedPlayer` and `moveSelectedEquipment` make the mismatch worse: they write screen-space touch coordinates straight into the stored centre, which onDraw then scales again.

The fix is to hit-test in drawn space. I work out the drawn radius once per DOWN, using the same formula onDraw uses, and compare touches against the scaled centres. Both move functions then turn the finger position back into stored space by dividing by the rates. That keeps the saved coordinates at base scale, which matters because boards are persisted and reloaded. I considered refreshing `data.radius` whenever the size setting changes, but a saved radius goes stale as soon as PLAYER_SIZE is edited between sessions. I also considered keeping the centres in screen space, but that would mix scales in the stored data. The drawn geometry is what the user sees, so it should decide hits. Equipment gets the same drawn radius as players because, going by that comment, it is drawn with it.

Edge cases. `touchOffsetX`/`touchOffsetY` are probably set at DOWN from the touch minus the centre. With scaled centres those offsets become screen-space, which is what the division in the move functions expects, but I need to check where they are assigned. Dividing by the rates assumes they are never zero when a drag happens, so I should confirm they are set from the layout before any touch can arrive. There is a second problem: ACTION_CANCEL currently matches no case, so when a parent takes over the gesture, the UP handling (the double-tap timestamp and whatever ends the drag) never runs. I will route CANCEL through the same branch as UP. The comment about handled actions needs updating to match.

Nothing outside this view should need changes for the geometry, since onDraw already scales. The player-removal loop further down in DOWN uses the same centre and radius test, so it also moves to scaled centres and the drawn radius, keeping delete and grab consistent.

A test should save a board, raise PLAYER_SIZE so the drawn disc is larger than the saved radius, restart, and check that the stored centre is still at base scale. It should then grab the player at the drawn edge, outside the old saved radius, drag it, and assert the new stored centre equals the old centre moved by the drag delta. With the player at (300, 400), grabbing at (360, 400) and releasing at (400, 450) should leave it at (340, 450).